Loading images in AppImages leaves the resource input streams open after an image is built, for both single images and multi-frame image sets. Each load leaks a stream handle. Streams should always be closed once decoding finishes, including when decoding throws.

Right now, once the resource stream is non-null, the single-image path constructs new Image(d, s) and caches it. The multi-frame path hands the stream to ImageLoader.load. Neither path ever closes the stream. So every cache miss leaks an open handle, and a decode failure leaks one too, because the exception skips everything after. I'll wrap each decode in try/finally so the stream closes whether the Image or ImageLoader call succeeds or throws. The early return when stream is null needs nothing, since nothing was opened.

Closing can itself throw IOException, and I don't want that to replace a real decode exception or fail a load that already succeeded. So a small private closeQuietly helper logs the failure at debug level and swallows it, and both call sites share it. I'm probably not using try-with-resources here because the stream is acquired a few lines earlier and may be null. A test should check that the stream is closed after a successful load and after a failing decode.